The rewarded ad flow does not work. When an ad finishes loading, nothing happens, so the user never sees the video and never earns the reward. The load callback should show the loaded ad to MainActivity, with outcomes handled as they are today.

Right now RewardAdLoadCallback extends a base class with an unclear name and overrides two one-letter methods. The success method b() is empty. The failure method a(adError) checks its argument and retries while RewardAdFactory.remainingRetries is above zero. Because the success path does nothing, a loaded ad is dropped. I want the callback to extend the ads SDK's RewardedAdLoadCallback and override onRewardedAdLoaded and onRewardedAdFailedToLoad(LoadAdError), so the compiler checks that these really are the SDK's hooks.

On load, I take the RewardedAd from adHolder.d and call show with the context cast to MainActivity. I pass a RewardAdCallback built for that activity. The cast only holds if maybeShowAd always builds this callback with a MainActivity, which I believe but still need to confirm in RewardAdFactory. RewardAdCallback moves to the SDK's RewardedAdCallback with named overrides in the same pass. A test should pin down two things: a successful load leads to show being called with a RewardAdCallback bound to the activity, and a failed load still retries only while retries remain.